The shared base activity no longer builds against the current AndroidX activity/lifecycle libraries: its override of the default ViewModel factory does not match how the superclass now declares that member. It needs to compile again while still wrapping the default factory with the entry-point factory, so injected ViewModels keep working in every subclass.

Today InjectableActivity overrides getDefaultViewModelProviderFactory() as a function. It calls super.getDefaultViewModelProviderFactory(), checks the result with Objects.requireNonNull, and passes it to DefaultViewModelFactories.getActivityFactory. The superclass probably now exposes this member as a Kotlin val, defaultViewModelProviderFactory, rather than a Java getter. If so, a fun override no longer matches anything the compiler accepts, and there is no way to keep the function form. I will turn it into a property override with a custom get() that reads super.defaultViewModelProviderFactory and wraps it the same way. I keep requireNonNull and the doc comment, even though the type may already be non-null, because the check costs nothing.

The getter runs on every access and builds a new wrapping factory each time. That matches the old function, so caching would change behaviour for no gain. Other activities are being moved onto current library APIs, for example SplashActivity's installSplashScreen() call. Subclasses that override this member themselves still need a look. A test should check that a subclass such as SplashActivity gets an injected ViewModel through the wrapped factory, and that the default factory passed in is the superclass one.